Several fields in the game screen base class have names that say the wrong thing. `paused` actually asks the render thread to repaint. `lastFireTime` records when all keys were released, and `lastShotTime` records the last accepted input, not a shot. Rename them so the code reads truthfully and maintainers stop being misled.

Today `paused` is set to true after each tick in InputThread and after a wave load step in GameScreen. The render loop repaints when `paused` and `frameReady` are both true, then clears `paused`. So nothing is ever paused; the flag means "please repaint", and I'm calling it `repaintRequested`. In the same way, `lastFireTime` is stamped whenever `keyStates` is zero, so it is really `lastReleaseTime`. `lastShotTime` is stamped each time `onInput` is actually dispatched, so it becomes `lastInputTime`. In GameScreen, the camera's idle scroll condition `clock - lastShotTime > 1000` is really "no input for a second", which the new name states directly.

This is a pure rename with no behaviour change, so every reference has to move together. That means GameScreen2, GameScreen, InputThread, the render thread and the test helper `Phone.tap`, which polls `lastShotTime` to detect that a key was read. Once that test helper polls `lastInputTime`, the existing tap-based tests should pass unchanged and pin down that input detection still works.